The tag data cache misbehaves around background loading and shutdown. Once a cache is cleared and its listener removed, the loader thread keeps running and still reports completion to the data source, so stale data can be pushed after shutdown. While a load is running, window index lookups stop too early. A failed request leaves the returned value series without its boundary points. The reader also works on vectors the loader may be changing at the same time. Loading, stopping and error handling should give consistent results and no late notifications.

The loader's finally block clears doLoadData, calls notify(), and then always calls dataSource.dataChanged() when a data source exists. That is wrong for a cache that has been stopped. The teardown method removes the timer listener and sets listenerRemoved, but it leaves the loader thread running. I want teardown to interrupt the thread if there is one. I also want the finally block to notify only while isGettingData still holds, so a stopped cache reports nothing. I still need to check that clear() really resets isGettingData, because the new guard depends on that.

The read path starts tStamps and vals as null. Later it points them straight at the live timeStamps and values vectors. Those vectors can be filled by the loader while the read is in progress, and the interrupted branch can run before any assignment and find null. I'll initialise both from clones, and take clones again wherever the state is refreshed. Locking every access would also work, but it would hold up the loader far more than a copy taken once per read.

findWindowFirstIndex and findLastIndex only keep scanning while doUpdateData is true. During a plain load doUpdateData may be false, and then the last-index loop never advances past startIndex. Both should keep going while either doUpdateData or doLoadData is set.

When a RequesterException occurs, the catch block is empty, so vals lacks the leading point and possibly the trailing point that the normal path adds. I'll make the catch put this.lastVal at position 0. It should also append this.lastVal when the current time minus timeDifferences is past endTime, which matches the success branch. Tests should check four things: a cleared cache calls dataChanged no more after clear, the loader thread gets interrupted, the lookups return correct indices during a load, and a failed request still returns boundary values.